On the app detail screen, a failed download leaves the button in a stale state: the record is deleted but the screen still acts as if a download exists, so tapping again does not start a fresh download. The button also does not reflect the real download state once app details finish loading. The screen can also crash when a corrupt package is detected.

When the download button is clicked and the current record is in state 4 (failed), the handler deletes the record through delAppDownloadInfo. It still leaves currentDownloadInfo set and the entry in downloadList, and the label is unchanged. The next click therefore hits the same stale object instead of starting over. The fix mirrors what the corrupt-package branch of case 3 already does: remove the entry from downloadList, null currentDownloadInfo, and set the button text back to "下载". In that same corrupt-package branch, downloadIcon is dereferenced unconditionally. It is probably not always inflated, so I guard it with a null check rather than assume it exists.

Separately, the handler that receives the loaded App calls updateAppView but never refreshes the button. The label can therefore lag behind the actual download record, so I call updateDownloadButton there as well. I still need to check that updateDownloadButton copes with currentDownloadInfo being null. A test should cover three things: failing a download, then clicking, starts a new download and shows "下载"; a corrupt package with no icon does not crash; and the label matches the stored state after details load.